When someone shares an article to a third-party account such as Sina Weibo, the app has no way to find out beforehand whether the current user has linked that account. The result is that the user can try to share to a service they never connected. The share flow needs to ask, off the main thread, whether a given vendor is bound for the current user. It should then continue on the UI thread with either the "bound" path or the "not bound" path, for example sending the user off to bind first.

The loader already has an anonymous-user check. It takes a callback and a tryTimes count, runs in the background, and reports back on the main thread with a caller-supplied context. I want the same shape for vendor binding so that the share action can call it in the same way. The answer lives in the user's vendor list. I query the user through zhiyueModel.queryUser with the given excuteType and nav flags, retrying up to tryTimes while the vendor list is still null. Each failure is logged rather than thrown, so one failed query does not abort the check.

If every attempt fails, or tryTimes is zero, I fall back to zhiyueModel.getVendors(). That probably returns whatever vendor data is cached, so we can still answer offline. Looking up a single vendor needs a lookup by id on Vendors. It matches on VoVendor's id and wraps the result in Vender, which reads the bind flag through isBinded. A missing vendor list, an unknown id, or an unbound vendor all count as not bound. That is the conservative choice, because it sends the user toward binding instead of toward a share that fails.

The result goes through onPostExecute, so both callbacks run on the UI thread, where the share flow can safely start an activity. Tests should cover several cases: a bound vendor fires onBinded; an unbound or missing vendor fires onNotBinded; a failed query falls back to the model's vendors. The share-action test around the sina bind callback probably exercises the not-bound path from start to finish.